The shared static flag on Screen is called `paused`, but it actually records whether a touch is currently pressed and highlighting a menu item. That name misleads anyone reading the menu, canvas or game code. The flag should be renamed to reflect touch state, with no change in behaviour.

Right now TankCanvas sets Screen.paused to true in pointerPressed and clears it in pointerReleased. MainMenuScreen, PauseMenu, MainMenu and OptionsMenu clear it on every press, then set it again only when the touch lands inside their button rectangle. Their paint code uses it to decide whether to draw the highlighted item. Game reads it to keep the tank moving while a touch is held. Nothing in these uses has to do with pausing, so the comments even have to explain what "paused" means. I'm renaming the static field to `touched`, which fits every reader.

This is a pure rename. Every reference in every subclass and in TankCanvas and Game has to change together, or the build fails. That compile failure is the real check. The comments that mention the flag get the same rename. I'm not changing any conditions or coordinate bounds, so the existing touch and highlight behaviour should stay exactly as it is.